Two test classes repeat the same long setup to get to the first exercise row of the workout checkout report. That setup is: open the first day, wait for its exercises to load, check out and confirm, wait for the app to finish initializing, then build the report and wait for its list. WorkoutPlanTest copies each step by reaching into WorkoutDaysTest's helpers. The aim is to have this flow in one place, so that when it changes only one copy needs fixing, and the tests read as what they check.

Today theReportListsTheExercisesDoneWithTheirBestSet in WorkoutDaysTest builds the report inline. It calls firstDay(), waits on loaded(day, R.id.exercisesRV), calls checkOut(day, DialogInterface.BUTTON_POSITIVE), waits with Member.await until AppApplication.isInitialized is false, then builds CheckoutActivity from the day's next started intent and takes child 0 of the loaded exerciseRV. WorkoutPlanTest repeats the same sequence step by step. That is why checkOut is package-visible and why WorkoutPlanTest imports DialogInterface. I'll move the sequence into a package-visible static helper in WorkoutDaysTest that returns the first report row View. Both tests then call it after logging their own set ("8","50" here, "5","65" there).

Logging the set stays with the caller, because the set differs between the tests and so do the assertions. Once nothing outside the class calls checkOut, it can become private. I'm not sure yet whether anything else calls loaded or firstDay from outside, so I'll leave their visibility alone. WorkoutPlanTest drops its DialogInterface import. Its resetting of AppApplication.isInitialized and pendingText stays in the test, before the helper runs. The existing assertions on exercise name and best set, "50 kg x 8" and "65 kg x 5", pin down that behaviour is unchanged. No new test is needed.